The water-fee payment screen names things in ways that mislead. The list adapter is called `mypointsadapter`, as if it belonged to a points screen. The inflated footer holding the total price and the submit button is called `mPlayView`, as if it were a media player view. Anyone reading or changing the screen has to stop and work out what these names mean. The names should say what the objects are: the adapter for this list and the footer view. The screen should behave exactly as it does now. The sibling payment screens should get the same treatment so the naming stays consistent across them.

In `onCreate` the screen inflates `main_paycost_detail_bottom` into a local called `mPlayView`. From that view it pulls `titcket`, `allprice` and `submit`. Later it attaches the view with `listpost.addFooterView`. The field `mypointsadapter` holds the `MainPaywaterDetailAdapter` built over the static `list`. That adapter is registered for click callbacks through `setOnclickinterface(this)`, and `notifyDataSetChanged` is called on it after the price is recomputed at the end of the class. Neither name says anything about the object it holds. They look carried over from unrelated screens.

I'm renaming the local to `footerView`, because that is the role it plays in `addFooterView`. I'm renaming the field to plain `adapter`, since the activity has only one list and the type already says which adapter it is. I also considered a name tied to the type, such as `waterDetailAdapter`. I decided against it because the sibling activities (property cost, record, record detail, success, submit) carry the same `mypointsadapter` field, and one plain name keeps them all consistent. I'm doing those renames alongside this one, along with a few nearby tidy-ups in those files, so the family of screens reads the same way.

This is a pure rename with no behavior change. The risk is missing a use site. The field is private, so every reference is inside this class: construction, the click-interface setup, `setAdapter`, and the `notifyDataSetChanged` call. The local is used only within `onCreate`, including the `titcket` lookup and the footer attachment. The compiler will flag any reference I miss. I also need to check that the new name `adapter` doesn't shadow a parameter or local of the same name in the click callback methods. If it did, `adapter.notifyDataSetChanged()` would quietly bind to the wrong thing.

There is no new logic to test. A check should confirm the screen still opens, the footer still shows the total and the submit button, and tapping items still updates `allprice` and refreshes the list.